An MTP item can fetch its thumbnail, but there is no way to ask it for the larger screen-size image. Callers such as the copy dialog need that bigger picture of a camera item to show a proper preview. The item should be able to deliver the screen-size image asynchronously through the same bitmap-image callback used for thumbnails.

MtpItem already works through the object browser's task queue. GetObjectPropList loads its properties, and GetThumb, imported alongside it, probably serves the thumbnail path. Nothing requests screen-size data, so I am adding a getScreennail method that takes an IGetMtpBitmapImageCallback. It queues a GetScnData task with the item's objectHandle and the objectBrowser. Using .add() lets the request run in turn like the others instead of blocking the caller. The listener gets wrapped in an MtpItemScreennailCallback that holds the item, so the result can be tied back to it. That wrapper still needs writing, or at least a check, alongside GetScnData.

The thumbnail callback now takes a nullable RecyclingBitmapDrawable, which suggests a failed read may hand back null. The screennail path should allow for that as well. A destroyed action should still recycle the drawable when one exists. A test should check that getScreennail queues exactly one task for the right handle and that the listener is called, with or without a drawable.